The activities that use the shared internal helpers reference them through short, meaningless class names such as g73 for the reviews list adapter and ij3 for the saved theme lookup. Reading the Filmix reviews screen does not tell you what these calls do. Every such helper should carry a name that says its job, so the code is readable and reviewable. Behaviour must stay exactly the same: same theme choice, same reviews list.

In ReviewsFilmix, onCreate asks ij3.a(this) for the stored theme string before super.onCreate. If it contains "White" it sets AppTheme. If it contains "Dark" it sets the dark action-bar theme. Black is picked only when the whole value equals "Black", ignoring case. The reviews handler turns reviewsList into a String array and passes it to a g73 adapter for filmix_review_list. Neither name tells a reader what it does, so I'm giving the helper classes descriptive names: AppThemePrefs for the theme lookup and ReviewsAdapter for the list adapter. I keep their method names (a) and call signatures as they are, so this is a pure rename with no change in logic. l72 and AdsHelper stay as they are in this file.

The theme helper is used by many activities, including Support, LumexAds, Randomizer and Bazon, and so are other helpers like wy3, c7, dk3 and mv3. The class rename means every import and call site across the project moves at the same time. Otherwise the build breaks. I need to keep the if/else order and the contains versus equalsIgnoreCase checks exactly as they are. A compile of the whole project is the main check. Beyond that, a quick test should confirm that each stored theme value still picks the same style and that the reviews list still fills in order.